In the video player's speed-key handling, the up and down checks compare DpsInfoStore.ijkPlayerSpeed after subtracting 0.0f. The subtraction does nothing and makes readers wonder whether it is a real adjustment. Rewrite the comparisons so the intent is obvious and behaviour stays the same.

When DPAD_UP is pressed, the handler checks whether DpsInfoStore.ijkPlayerSpeed equals 2.0f and shows the "最大倍速2.0" toast. When DPAD_DOWN is pressed, it checks against 0.5f and shows "最小倍速0.5". Both checks are written as (ijkPlayerSpeed - 0.0f). Subtracting zero from a float gives the same value for these speeds, so the expression only adds noise. It also seems to suggest an offset or tolerance that does not exist. The comment above the checks already explains why exact equality is fine: the speed moves in 0.25 steps between 0.5 and 2.0, and those values are exact in binary.

I'll compare ijkPlayerSpeed directly in both branches. I am not switching to an epsilon or a range check, because that would change behaviour and the comment already justifies exact comparison. The branches that change the speed stay as they are. A test should step the speed up to 2.0 and down to 0.5 and confirm that the limit toasts appear exactly at those values, and not one step before.